The colour picker dialog reports the chosen colour through the general activity callback, which is meant for page actions like confirm and cancel, not for passing a colour string. The paint screen's pen colour should be set from the dialog through a callback that exists only to deliver a picked colour, so each dialog's contract is clear.

Right now ColorDialog holds a callback.ActivityCallback and, on confirm, dismisses itself and calls onCallback with the text of tvColorValue if a listener is set. That interface is probably being reshaped around page actions: BackPopup expects onConfirm and onCancel from callback.ActivityCallback, and PaintCallbacks implements those for save and finish. Keeping a string-carrying method on the same interface just for the colour dialog would mix two unrelated contracts. So I give the dialog its own listener.ColorPickCallback with a single onColorSelected(String), change the field, setListener and the confirm call, and leave the dismiss-then-notify order and the null check as they are.

PaintCallbacks already needs to implement onColorSelected and import both interfaces from their new packages; other callers of setListener still need a look. PaintCallbacks feeds the string to Color.parseColor, so it must stay a form like "#rrggbb". A test should check that confirm delivers exactly the displayed value once, dismisses the dialog, and sends nothing without a listener.